Status updates can be delivered on the main thread only by handing over a single callback object, so one caller decides what happens and nobody else can observe device changes. Posting should instead carry a device event that every registered listener hears about, still delivered on the main thread. That lets several parts of the app react to the same status change independently.

Today the kind-28 TaskHolder keeps a list in primary and a main-looper Handler in secondary. postOrRun takes a StatusCallback and wraps it in ServiceTask kind 19. It runs that task immediately when the current thread is the main looper's thread, and otherwise posts it through the Handler. The callback itself is the behaviour, though the constructor's comment says postOrRun uses the list that the constructor sets up as well as the Handler. I want to keep the thread-hopping logic exactly as it is and change only the payload. The method becomes emit, it takes a DeviceEvent, and ServiceTask 19 receives the event instead of a callback. I also expose the list as a listeners getter over primary so that ServiceTask can iterate it when it runs.

I prefer this to keeping StatusCallback and fanning out by hand at each call site. Dispatch then lives in one place, and it stays on the main thread. Other places still need changes. ServiceTask kind 19 has to loop over listeners and hand each one the event. Every postOrRun caller needs to build an event. The StatusCallback import goes away. A test should check that emit from a background thread goes through the Handler, that emit on the main thread runs inline, and that every listener receives the event. I should also check what happens when the list is empty.